Several presenters in the photo detail and homepage screens are never wired up in the presenter registry: PhotoMusicPresenter, PlayerDebugInfoPresenter, UserProfileSwipePresenter, PhotoDetailTrafficPresenter and the homepage LiveStreamClickPresenter. Each already has its own injector or binder, but the registry doesn't know about them. Their dependencies probably never get filled in, so these presenters run with null fields and their features (music, debug info, profile swipe, traffic tracking, live-stream clicks) fail or stay silent. Each of these presenters should get its matching injector or binder, the same way the other presenters already registered do.

The registry is one long constructor-time sequence of register calls. Each call maps a presenter class to the object that fills in that presenter's fields. Any presenter missing from this table is probably skipped when dependencies are supplied. That fits the symptoms: the five presenters have working injector or binder classes that nothing ever reaches. DetailParamsInjector, for instance, clearly assigns UserProfileSwipePresenter fields such as fragmentManager, hostFragment and the swipe interceptor taken from DETAIL_HORIZONTAL_SWIPE. Without a registry entry, that code doesn't run.

The fix is simply to add the missing entries. I'll place each one beside its package neighbours: the detail presenters in the detail block, PhotoDetailTrafficPresenter after PhotoPhoneCallPresenter in the global block, and LiveStreamClickPresenter among the homepage presenters. I'll spell the class names out in full rather than adding imports. The file already does this where simple names would collide, as the homepage PhotoCoverPresenter comment explains, and full names keep me from bringing in a new ambiguity next to the existing detail imports. Three pairings don't follow the usual naming. PlayerDebugInfoInjector and PhotoDetailTrafficBinder drop "Presenter", much like PhotoPhoneCallBinder. UserProfileSwipePresenter pairs with DetailParamsInjector, and why that injector is named this way is unclear. The injector's body targets that presenter, so the pairing is right, but it deserves a careful check so the wrong class isn't passed in by mistake.

I still need to check how register handles a class that is already present. If one of these presenters were registered somewhere else in the file, a second entry could override it or fail, so I'll search for existing registrations first. The injector work renames UserProfileSwipePresenter's interceptor field from swipeListener to swipeCallback. The presenter itself probably needs the matching field name, and any code that reads swipeListener needs a look, or the injector won't compile against it.

A test should pin the table down. For each of the five presenter classes, looking it up in the registry should return an instance of exactly the expected injector or binder type. A second test should inject a UserProfileSwipePresenter with an object named DETAIL_HORIZONTAL_SWIPE and confirm that swipeCallback ends up set. After a reset, it should confirm the fields are cleared again, with swipeCallback null and locked false. That covers both the registry entry and the renamed field.